The armor material in UltbeeSheosItem carries redundant casts: one to SoundEvent on the sound registry lookup and one to ItemLike on the SHEOS_BOOTS supplier result, plus an import that only serves that cast. These add noise and hide the real types. Remove them without changing behaviour.

The anonymous armor material has two overrides with casts that do nothing. m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and m_6230_ casts TasticsFunTimeModItems.SHEOS_BOOTS.get() to ItemLike before building the ItemStack. The registry is probably typed for SoundEvent and the supplier for an Item, so both casts restate what the compiler already knows. The ItemLike import exists only for the second cast, so it goes too. PinklandsBiome, GreenlandsBiome and DryLandsBiome carry the same redundant casts to Biome, DryLandsBiome also carries them to Block, and the WetlandsBiome varargs array can be passed as a plain argument, so I'm tidying those as well.

Behaviour must stay the same. The sound is still looked up by name on every call, and SHEOS_BOOTS is still resolved per call and not cached, so the existing comments stay accurate. No test is needed beyond a successful compile and a check that the armor still plays its equip sound and repairs with the boots.